The text sticker options object uses names that do not match what the dialog shows or what the values mean. Its "alpha" is really a transparency where 0 is opaque and 255 is invisible. Its "gravity" is a left, centre or right alignment code and is easy to confuse with the view's own gravity. Its "blur radius" is the shadow the user turns on, and "fake bold" is just the bold toggle. This makes the preview and sticker code hard to read and easy to get wrong. The options should be named after their meaning, and the dialog's choices should demonstrably reach the placed sticker and the saved image.

The preview view reads the sticker options in two places. The drawing path sets the paint colour and alpha, then fake-bold and a blur mask filter, and positions each line by an alignment code. `refresh()` repeats most of that for the view itself. The reads of these four options go through accessors named `getAlpha`, `isFakeBold`, `getBlurRadius` and `getGravity`. None of those names tells the reader what the value holds. Alpha is stored inverted, which is why both call sites compute `255 - value` and why a comment has to explain it. Gravity is an integer code (1 left, 2 right, anything else centre) that sits right next to calls to the view's real `setGravity(Gravity...)`.

The options class is probably the `TextStickerOptions` that the sticker item returns from `getOptions()`. There its accessors become `getTransparency`, `isBold`, `getShadowRadius` and `getAlign`. That rename happens in the options class itself. In this view I only switch the call sites over. I considered keeping the old accessors as aliases, or turning alpha into a real opacity so the subtraction disappears. Aliases keep the confusing vocabulary alive. Changing the stored meaning would touch the dialog's slider and any saved values. So I keep the stored semantics exactly as they are and change only the names. The `255 - getTransparency()` expression now reads correctly on its own.

Behaviour in this view has to stay identical. The SOLID blur is applied only when the radius is greater than zero, and otherwise the mask filter is cleared. Alignment still uses codes 1 and 2 with centre as the fallback. The anchor x keeps its integer division, so a width of 1080 still gives 108 or 972. For right alignment the line width is still subtracted from the anchor. `refresh()` still maps the codes to `CENTER_VERTICAL | LEFT`, `CENTER_VERTICAL | RIGHT` and `CENTER`.

Every other caller of the old accessors has to move to the new names: the dialog that fills the options, the sticker item that draws on the image, and the save path. I still need to search the project for each old name to be sure none is left. The compiler will flag any that remain, so the rename cannot half-apply silently.

The test should drive the real dialog, not construct options by hand. It should enter text, pick a colour, and toggle bold, centre, shadow and stroke. Then it should check that the preview actually renders pixels of the chosen colour. After saving, exactly one item should be in the mix view's bank. Its options should report the same text, colour and bold state. Finally the sticker should be reopened for editing, and the saved output should contain the text.